Searching in the model data-source selector pages incorrectly. Range-filtered results always request the main list's page number, even during a search. Starting a new search keyword, or expanding a node in the search results, does not reset the search page counter, so results can start on the wrong page. Search paging should behave like a fresh list each time. Separately, in magic-template mode, leaf items already marked as occupied can still be selected. They should not be selectable, since an occupied template cannot be assigned again.

Right now loadRangeData always sends mainPageNo to getRangeFilterHelper().getData, although the callback routes the result into the search list whenever searchKeyword is non-empty. A range search therefore pages with the main list's counter. In the editor-action handler that starts a search, searchKeyword is set and searchDataList is cleared, but searchPageNo is left as it was. The expand branch in the search list's click handling resets mainPageNo but not searchPageNo, and the comment there even admits that searching pages with searchPageNo. A search started after scrolling a previous one probably asks for a page past 1 and shows partial or empty results.

The fix keeps the two counters apart instead of merging them. In loadRangeData I pick searchPageNo when searchKeyword is non-empty (using StringUtils2.isEmpty) and mainPageNo otherwise. That matches how the delegate already decides where the result goes. I reset searchPageNo to 1 when a new keyword is submitted and when a search node is expanded. I leave the mainPageNo reset in the expand path as it is. I do not move paging into loadSearchData, because other callers may depend on its current counter handling, and that still needs a look.

For the magic template, the leaf-node branch returns early when isMagicModel is true and bean.getOccupyStatus() is "1". This check runs before the selection toggle, so a click on an occupied item does nothing. Non-leaf expansion is not affected. Tests should cover three things: a second keyword search and a node expansion both request page 1 through searchPageNo, a non-search range load still uses mainPageNo, and tapping an occupied leaf in magic mode changes neither selectedMap nor the confirmation state.